The shared click dispatcher no longer builds against the screens it drives. Its handlers refer to names that do not exist on those classes: the allergen list, the menu row's add button, the address list callback, the restaurant list and its adapter, the dashboard, the cart, the cancel-order screen, the menu activity and the sign-up terms view. Every tap routed through it (opening a restaurant, adding a menu item, adding an address, cancelling an order with a reason, accepting terms) is therefore blocked. It should compile again and behave exactly as these handlers describe, with no change in what users see.

The dispatcher is a single click listener. An integer type picks the branch, and each branch casts the target and calls into it. Type 2 invokes the allergen item callback. Type 3 forwards the tap to the row's add-to-cart button. Type 4 asks the address listener to open the add-address flow. Type 13 holds the whole restaurant-opening logic. Types 17 and 19 handle the cancellation dialogs. Type 20 opens the food options popup. The sign-up branch first checks the terms checkbox. Many of these branches name members that the target classes do not have. The allergen target is cast to a view holder when the class with the callback is AllergenListAdapter. The restaurant branch reads `restaurants`, `columns`, `allowClosed`, `allowedIds` and `restaurantAdapter`, but the fragment and adapter actually expose `rows`, `headers`, `isPreorder`, `aliveNames` and `adapter`.

The cause is plain drift between this file and the classes it calls. Each reference has to point at the real member. Where a real equivalent exists, I use it directly instead of adding alias members on the other side. So the code uses `pageTitles` for the dashboard's fragment count, `updatePreOrderState` for navigation, `pendingOrder` for pre-order details, `getDeliveryServingTime` and `getGeneralServingTime` for the timings, `isBuffet` for selectability, `getName`, `showAlert`, `addButton`, `VIEW_TYPE` and `youAcceptView`. Adding shims everywhere would leave two names for the same thing, and the next reader would have to work out which one is real.

Some links have no equivalent at all. Those get the smallest possible addition in the owning class. The restaurant view holder needs a reference to its adapter, the adapter needs one to its fragment, and the address selection interface needs the add-address method. The cart also needs the kitchen notes, special restaurants, current order and employee-id flag that type 13 uses later. For type 19 I skip the missing reason-picker accessor. I build CancellationReasonDialogFragment with the order id from the view model, falling back to an empty string when there is no order, and show it on the activity's fragment manager under the tag "CancellationWithReasonFragment". For type 20 there is no `getBinding`, so I look the button up by `R.id.foodItemButton` through `findCachedViewById`. MenuActivity still needs a look to confirm it exposes that lookup. Likewise `DEFAULT_STATE` on CancellationReasonDialogFragment and `NO_VALUE` on MenuActivity have to exist, because those `tag` locals must resolve even though nothing uses them.

Behaviour must stay the same, so I keep every condition exactly as it is. The pre-order check still runs only when the dashboard holds two pages. Inside it the index passed is still 0. Delivery still passes false to `isWithinTimings`, and non-delivery passes the fragment's pre-order flag, so I only reword the comment that named the old field. `restaurantId` can still be null when the uniqid column is missing, and that null still flows into the alive-name check. An available restaurant that is neither buffet nor allowed still shows "temporarily down". An unavailable one still shows the extras message chosen by delivery mode, or an empty message if that message is missing.

For type 2, the adapter's callback is now a Kotlin `Function0`, so `invoke()` works directly. I keep the safe call because the Java field comes through as a platform type.

A test should first confirm the project builds. After that it should check the key flows. Type 3 clicks the add button. Type 4 reaches the listener's add-address method. Type 13 with an unavailable restaurant shows the delivery or dine-in message from extras, and with an available, allowed one starts MenuAndCart with the order type and name extras. Type 19 shows the reason dialog under the expected tag, carrying the order id or an empty string. Unchecked terms show only the terms message.